Showing a short text message currently goes through several different entry points: newToastBuilder(), toastBuilder(), topContext().showToast() and toast().showToast(). Callers cannot tell which to use or how each behaves. I want DreaminaPopup.toast() to be the single way to show a text toast. It should appear styled on the screen in front, replace any toast still showing, and still deliver its text when that screen is in the background.

Today callers pick among several builders. The Lynx bridges, the JSB processor, AI feature messages, lip-sync regenerate and image edit use four different ones between them. The image edit path also passes the raw type straight through as a duration. I'm consolidating on one ToastBuilder behind DreaminaPopup.toast() and moving every call site over. It takes text or a string resource, with direct text winning, plus a duration. It shows from a string, from a resource id, or from an explicit build(context).show(). show() picks the top activity, or the application when no screen is open. The styled view inflates popup_toast and binds popup_toast_text. When the target screen is paused, the styled view should not be used and a plain toast with the same text should appear instead. That fallback probably lives in BaseToast, and I still need to check it there.

The tests in DreaminaPopupTest should pin three things. First, show("Saved", 1) puts "Saved" in popup_toast_text and maps to Toast.LENGTH_LONG. Second, the earlier toast is cancelled when a new one shows. Third, after controller.pause(), building from a string resource yields a toast that carries the resource text but has no popup_toast_text view. I also need to recheck the remaining callers in files I haven't opened.